The callback overrides in the cinema screen use parameter names that do not describe the values they receive. Slots named roomId, businessType, clientAppId, errorCode, flag, pageFlag or policy actually carry a result code, a message type, a business type or a permission value. The nearby doc comments repeat the wrong terms. This makes the listener handlers easy to misread and risky to edit. Rename the parameters and fix the comments so that each name matches what the signal listener delivers in that position. What each handler does must stay exactly the same.

The activity implements the cinema signal listener and overrides about a dozen callbacks. Several of them name their integer parameters in ways that disagree with how the bodies use the values, and with each other. onRoomInfoGot passes its second argument, called roomAppId, as the first argument to chatRoomClient.enterRoom. onJoinInOut branches on a first argument called businessType, testing for 0 and 1016, though those are plainly result codes. onGiftSent takes errorCode, roomId, flag and userId, and when flag is 1 it forwards roomId and errorCode to showErrorToast, which compares the second value against 2001. The same slot is called roomId in some handlers, policy in onCountChanged, and pageFlag in onRoomCreated.

The cause is naming drift, not a logic bug. The listener hands values over by position, so wrong names never broke anything, but they mislead anyone reading the handlers. I will settle on one vocabulary: code for a result or status code, type for a message or command type, and bType for the business-type slot. I also keep permission in onCountChanged, because the body feeds it to cinema.setPermission, and host and active in onMicStateChanged. The doc comments on onNoticeReceived and onJoinInOut get the same terms.

I rename in place and do not reorder parameters. Moving an argument so the signature reads more naturally would silently change which value reaches which body, since callers pass by position. Keeping every position and changing only names leaves behavior identical. Each use inside the bodies still refers to the same slot it did before.

The delicate spot is onGiftSent together with showErrorToast. After the rename, onGiftSent tests its third argument, now code, against 1 and calls showErrorToast with bType and type. Those are the second and first arguments, the same slots as before. showErrorToast still checks its second parameter against 2001, which is now named type. The other bodies need the same care. appendUserMessage still receives the first argument of onMessageReceived. onRoomInfoGot still passes its second argument to enterRoom. onNoticeReceived still reloads the movie only when its first argument is 1 and the content parses to a MovieModel. I also check that no inner Runnable captures a name that now shadows a field. None appears to, but it still needs a look.

Other files are changing as well. Probably the listener interface gets the same names, and any other implementers or the dispatcher that builds these calls may need matching updates. I need to look at those so the vocabulary is consistent across the project. The comment on onMemberExtraUpdated already talks in terms of types, so it only needs its roomId parameter renamed to bType.

Since nothing should behave differently, tests should pin down current behavior by argument position. onJoinInOut with a first argument of 0 shows the welcome messages, and with 1016 it takes the room-full path. onGiftSent with a third argument of 1 and a first argument of 2001 shows the no_permission toast, and with any other third argument shows nothing. onNoticeReceived with 1 and valid movie JSON updates the cinema content. onCountChanged with 0 shows the all-members permission string, and with other values shows the owner string. onRoomInfoGot with a zero code forwards its second argument to enterRoom. Passing on both old and new code is the evidence that only names changed.